The film details screen breaks on two panel situations. A film nobody has rated comes back with a null or non-numeric rating, and then the screen fails to fill in, where it should just show an empty rating bar and the other fields. Separately, if the film info arrives after the user has backgrounded the app, closing the loading overlay can crash.

The rating code guards `Float.parseFloat` only with an empty-string check, because `equalsIgnoreCase(null)` is always false. When the panel sends `"rating": null`, `info.getString("rating")` probably comes back as the text "null". That text gets past the guard, and `parseFloat` throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the fields after the rating, such as the age label, are never filled. I could widen the catch or add a "null" string check. Instead I'll read the value with `info.optDouble("rating", 0)`, which covers both JSON null and non-numeric strings and leaves the bar at 0 stars. The text label still shows the raw string. I'll correct the comment to match. A test should feed a null rating and check that the bar reads 0 and the age label still shows "PG".

Removing the loading fragment uses `commit()`. If the response lands after the activity has saved its state, that throws `IllegalStateException`. Losing the state of a transient loader removal doesn't matter, so `commitAllowingStateLoss()` fits here. The same removal pattern in the films and series activities needs the same fix. A test should pause and stop the activity mid-load, let the data arrive, resume, and confirm the loader is gone.